Handlers across the app check service replies against the bare literals 5000 for success and 5001 for failure. Anyone reading a handler has to know what those numbers mean, and a typo would fail without any warning. The success and failure checks should refer to a single named definition that is shared with the code that sends these messages, and the behaviour should stay the same.

In this activity, two Handler subclasses switch on msg.what with `case 5000`. When msg.obj is non-null, that branch starts TipsDetailActivity with the MessageData. The same literal is repeated in many other handlers, such as the chat search, the settings logout and the version screen, and some of them also test 5001 for failure. The number comes from the service layer, so every caller repeats a protocol detail on its own. I'll point these at named constants on ServiceRequest in business.manager, MSG_SUCCESS and MSG_FAILED, import that class here, and replace both case labels.

A named constant on the class that posts the messages keeps one source of truth. A separate constants holder in each package would not do that. The constants have to be compile-time `static final int` values or the `case` labels won't compile, so I need to check how they are declared. Their values must stay 5000 and 5001 so dispatch doesn't change. The other codes, like 300 in the version screen and the 3040 result mentioned in a comment here, stay as they are. A test should send a message with the success code and check that TipsDetailActivity launches, and that a null obj does nothing.